The drama detail screen for cached dramas should page through episodes one at a time, so moving to an episode past the free ones brings up the coin shop when the viewer can't unlock it. Today that screen's episode list is not a pager, and a guest with no stored gold-top setting can hit a crash.

The binding for the activity_home_vod_detail layout types rvHomeList as a RecyclerView. I'm making HomeVodCacheDetailActivity use that layout, with rv_home_list as a ViewPager2, so the binding's field, constructor parameter and import all become ViewPager2. The generated Impl's cast of bindings[1] must match, or inflation fails with a ClassCastException. I'm keeping the id rv_home_list instead of renaming it, so callers that reach the view through the binding field only need their type to change. HomeVodDetailActivity probably still drives a RecyclerView, so it moves to activity_home_vod_detail_list rather than being forced onto the pager. Any code that still treats rvHomeList as a RecyclerView, such as setting a layout manager, needs a look.

Separately, isGoldTopShow calls toInt() on a stored string that no setting ever writes, so an empty value throws. Switching to toIntOrNull keeps "2 hides it" and shows it otherwise. The test should open drama 101 and setCurrentItem(3) on the pager. It should then assert that exactly one HomeVodCacheGoldBuyDialog shows, with price "30", three coin items, two VIP items, and episode 4 still locked.